The Ramzan Bazar complaint detail screen does not compile. Its action bar setup calls methods with short, unclear names that the support action bar does not offer. Its camera capture asks FileProvider for a URI without passing the image file. Several of its AppUtils calls use helper names that no longer match the shared helpers the other complaint and challan activities now use. The screen should build again and behave like its sibling screens: the same action bar with a custom title and back button, a working camera capture, network checks, and error and permission messages.

Right now RBComplaintDetailActivity sets up its action bar in onCreate with calls like p(18), w(true), o(true), u(), p(ActionBar.DISPLAY_SHOW_CUSTOM) and m(). None of these exist on the support ActionBar. Just after them, the code reads txtTitle and btnBack from getSupportActionBar().getCustomView(). So the setup has to end with a custom view inflated from the action bar title layout, or those lookups find nothing. ComplaintDetailActivity, AddShopChallanActivity and AddRevenueCollectionShopChallanActivity are being moved to the same sequence. I'll write it out with real names: setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions for the custom-view flag, then setCustomView(R.layout.action_bar_title). Keeping the same order and values as the sibling screens gives every screen the same header.

The camera path calls FileProvider.b(this, authority) and never passes the File it just built from FileStorage.getImageFilePath. The real API is getUriForFile(context, authority, file), so the file has to go in as the third argument. Otherwise, on SDK 24 and up, the EXTRA_OUTPUT URI has nothing to do with where the image is expected to land. Below 24 the Uri.fromFile branch stays as it is. The authority still comes from AppUtils.getFileProviderAuthority.

The AppUtils calls in this file use names the shared helper class does not offer: isNetworkAvailable, displayAndEncodeImage, prepareCameraCapture and showErrorMessage. The other activities now use isNetworkConnected, enableStrictMode and showSimpleAlert, and I'll do the same. The image helper becomes loadImageIntoView, which still fills receiptImageData or premisesImageData depending on pendingImageTarget. I could add thin aliases in AppUtils under the old names, but that keeps two vocabularies alive for the same behaviour, so I'd rather bring this file into line. The permission-denied branch is a judgement call. I'm switching it to showAlertAndFinish. That probably closes the screen after the alert instead of leaving the user on a screen whose image buttons can't work. I still need to check that the helper takes the same arguments and what it does with the final boolean.

Some things stay as they are: the validation flow, the request URL built for api/RamzanBazar/RamzanComplaintAction, the name/value pairs, and the failure message choice between net_fail_message and the server message. Outside this file I still need to confirm a few points. Each of the AppUtils methods I'm calling has to exist with a matching signature. enableStrictMode has to do what prepareCameraCapture was meant to do before the camera intent. action_bar_title has to contain txtTitle and btnBack. Other callers of the old helper names across the project probably need the same treatment.

For testing, the first bar is that the module compiles. Past that, a test should pin down the following. Opening the screen shows the custom title text and a working back button. On an API 24+ device, capturing a receipt or premises photo yields a content URI for the file at FileStorage.getImageFilePath, and the image shows in the right ImageView. Submitting with no connection takes the network-failure path. Denying the camera permission shows the denial message and then leaves the screen.